Several new layouts in the base module have data bindings: the plain, autocomplete and button-style form text fields, plus the "email sent to" widget. They cannot be inflated through the data binding framework, because the central mapper does not know them. Without that, these screens fail or fall back to untyped views. All four layouts need to resolve to their binding implementations.

The mapper's constructor registers each data-bound layout by resource id, tag name and a constructor reference for its BindingImpl. Entries exist today for view_corner_badge, view_dashboard3_widget_intro, view_tab_strip and others. Four layouts are not registered: view_form_textinput_field_db, view_form_autocomple_textinput_field_db, view_form_button_textinput_field_db and widget_email_sent_to. The abstract bindings exist for them, and an impl exists for at least the autocomplete field. It reuses ViewFormTextinputFieldDbBindingImpl.bindField and sets an e-mail suggestion adapter. Without an entry, DataBindingUtil cannot map the tag to an impl.

I will follow the existing pattern of one layout(...) call per layout with a constructor reference. A separate lookup mechanism would be the wrong fit. The tag strings must match the layout file names exactly, including the odd "autocomple" spelling. Each referenced Impl class must exist with the (component, root) constructor, so I still need to check the button, plain-field and email widget impls. A test should inflate each layout through its binding's inflate method and confirm it returns the concrete Impl type.